The document-list adapter in app.pdf.list is called PdfListAdapter2. The name carries a meaningless numeric suffix and does not say that it backs the general document list. It should have a clear, descriptive name so that readers of the list, fragment and activity code understand its role without guessing.

RecentFileClickListener stores a PdfListAdapter2 and its PdfViewHolder. Its onClick reads the holder's binding adapter position. It calls the adapter's listener only when a listener is set and the position is 0 or more and within the list bounds, which guards against unbound holders and a list that has shrunk. The only thing wrong here is the type name. The "2" suggests a second or leftover version, and it hides that this is the single adapter for the document list. I am renaming the class to DocumentListAdapter. A typealias-style wrapper would keep the odd name alive, so I am not adding one.

The rename is mechanical. The field types, the local variable and the constructor parameters here become DocumentListAdapter and DocumentListAdapter.PdfViewHolder, and the click logic stays exactly the same. The constructor parameter name pdfListAdapter2 can stay for now. Everything else that refers to the class has to follow: RecentFileDetailsClickListener, FavoriteFragment, HomeFragment, MainActivity, BaseFragment, FileListFragment, and the adapter file itself. That includes the implements clauses on OnPdfClickListener and the getAdapter() return types. A full build will pin down that no reference was missed, and existing click behaviour tests should pass unchanged.